The activity's reference to the left navigation drawer goes by a misspelled field name, `leftdriver`. Related classes spell the same drawer `leftdraver`. The drawer should have one correctly spelled name, `leftDrawer`, used the same way everywhere. The typos make the code harder to read and search, and they invite mistakes when wiring up the drawer.

In this player screen class, `move`, `refreshDrawer` and `drawGuide` each read `activity.leftdriver` to reach the `TLeftDrawer`. From it they use `mDrawerLayout`, `mDrawerList` and `epgMenuOpened`. The public field is declared on `MainActivity` as `leftdriver`. `TBillConnection` and `NoBtnListView` hold their own drawer references under a second misspelling, `leftdraver`. So one concept has two typo names, and grepping for the drawer misses half its uses. I want every one of these to be `leftDrawer`.

This is a pure rename with no behaviour change. `drawGuide` keeps its null check and `move` keeps its open-drawer test. Because the field is public, every reader across the project has to move in the same step or the build breaks. That covers `MainActivity`'s own uses in setup, key dispatch and `settransparency`, plus the player screen, the bill connection and the list view. Other files probably reference or assign these fields too, so I'll search the whole project for both old spellings, including comments, before finishing. No new test is needed. A clean compile with no remaining `leftdriver` or `leftdraver`, and drawer navigation still working, confirm it.